The ProfileTest test class still tags its tests with job numbers from an old numbered list: J3 through J12, J24 and J82. The same kind of tags appear in the other suites. The numbers no longer point readers to anything they can look up, and some read oddly. J12 is attached to two tests, and one test carries both J10 and J12. Please remove these references so each test is described only by its own method name and body. This matters because stale cross-references mislead anyone reading or maintaining the suite. Test behaviour should stay exactly as it is.

In ProfileTest, a one-line comment such as "// J3" or "// J10, J12" sits above most @Test methods. The test methods are forgottenLoginPasswordIsReset, changedLoginPasswordLogsInAndTheOldIsRefused, logOutReturnsToLoginAndForgetsTheUser, newNicknameAndAvatarShowOnTab5, profileShowsTheVerifiedDetails, realNameVerificationLeadsToThePayPassword, newUserSetsAPayPassword, forgottenPayPasswordIsReplacedAndTheNewOneUnfreezes, addedAndChangedPaymentMethodsAreListed, frozenAccountIsUnfrozenWithAFriendsCode, olderVersionIsOfferedTheUpdate and verifiedIdentityDetailsAreChanged. The tags add nothing the method names don't already say. J12 appears both alone above the friend's-code unfreeze test and together with J10 above the pay-password reset test. A reader could take that to mean a shared requirement that nothing in the code backs up.

I want to delete the tags, not rewrite them into descriptive comments. The method names are already full sentences describing the behaviour, so a prose comment would only repeat them. Keeping the numbers under a different format would keep the dangling reference. Each tag is deleted as a whole line, so no blank line is left above the @Test annotation. The methods, their bodies and their asserts stay as they are.

The same cleanup has to happen across the other suites, or the numbering stays half-alive. TPlanTest and CloudPowerTest mention J-ranges in their class Javadoc; those words go, and the rest of each description stays. WalletTest has standalone "// J13"-style lines, each followed by a blank line. Both lines should go so no double blank gaps appear. Its "J81, J83, J85" note is worth keeping without the numbers, because it says those screens are unreachable. I'll reword it to say each test is what its code does. PoolTest has trailing "// J58"-style comments on the method signature lines; I'll drop those and leave the signatures alone. DailyTest has section dividers like "J18 check-in"; I'll keep the dividers and their topic words and remove only the numbers. There are probably more suites with tags, so a search for J followed by a digit across the test sources is needed to confirm none are left.

Nothing executable changes, so no new test is needed. The check is that the suites compile and all the existing tests still run and pass as before. The search should come up empty for job tags.